The real-name certification tests need to match two intended behaviours. First, a second login that arrives while the forced certification dialog is still open should neither open another dialog nor ask the server for the user's status again. Today nothing checks this, so a duplicate dialog or request could slip through unnoticed. Second, players under 8 should be held to the youngest bracket's limits: no single top-up above 50 yuan, and refusal once the day's limit is used up. The current tests instead expect a flat "under 8 cannot pay" refusal. Keeping these tests accurate guards the compliance rules the SDK enforces.

`loginAndCertify` calls `RealNameHelper.onLoginResult`, grabs the next dialog, submits a name and an ID for the given age, then waits only until `CertifiactionConfig` reports the account as real-named. It never waits for the dialog to go away. If a test moves on to paying or logging in again while that dialog is still closing, `ShadowDialog.getLatestDialog()` can point at a stale dialog. I want the helper to keep the dialog it submitted and also wait for `!dialog.isShowing()`. Then each test starts from a clean screen.

The forced-certification test is where the duplicate-login case belongs. While the dialog is open, I record `GameServer.requests.size()` and then call `RealNameHelper.onLoginRustlt("r1_player", true, ...)`, which is a second login for the same player. The test then goes on as before: the close button is hidden, the bad ID is rejected and the good one certifies at age 20. At the end I check two things. `ShadowDialog.getLatestDialog()` must still be the same dialog instance, via `assertSame`. And none of the requests recorded after the second login may end with `certification/getUserStart`. Recording the count first matters, because the first login's `getUserStart` must not count against it. The helper has to guard against re-entry while a dialog is up. How it does that now still needs a look, and it probably has to change with this.

On payments, `minorsPaymentsAreLimitedByAgeAndDayTotal` currently certifies a 12-year-old for the single and daily limits. At the end it logs in a 7-year-old and expects "根据国家规定，未满8周岁的用户无法充值". The wanted rule puts under-8 players under the youngest bracket's limits. So I switch the first account to `r4_minor7` at age 7. It must get "根据国家规定，您单次充值不能超过50元" for 60, and it must be allowed 30. I drop the trailing child block, since it asserts the rule that is going away. The 17-year-old's monthly-limit checks in the same test stay as they are.

The Joy payment test logs in `r4_pay_child` at age 7, calls `PaymentJoy.doCharge(1)`, and expects the charge to be refused without an order being placed. Under the new rule, a 1-yuan charge from a fresh 7-year-old would pass. So I first record 50 via `CertificationAPI.addGamePrice`, which uses up the day's lower limit. That way the test still exercises the refusal path, now for the daily-total reason. The assertions after it should then still hold.

Whatever logic change goes with this, the tests should pin down a few things. A 7-year-old is refused above 50 for a single top-up, allowed below it, and refused once the day total is reached. A repeated login during an open forced dialog leaves that dialog in place and makes no further status request. The age boundary and the order of the limit checks live in the certification code, and I still need to check them there.